QR code actions are compared as bare integers (1 through 5) in the code parser and in several login, registration and restore screens. Readers have to look up what "action 4" or "action 1" means, and a typo in a number goes unnoticed. The action checks should say which action they mean (register member, sign in, backup, register main, add friend), with behaviour left exactly as it is today.

In QrCodeParser.fillCodeInfo, the branch taken depends on codeInfo.getAction() being 1, 2, 3, 4 or 5. Action 1 parses the key, the invitation code, an optional nickname and an optional inviter. Action 2 parses the key, the account and the level. Action 3 reads the private key and any users listed after it. Action 4 builds a user with an empty name. Action 5 is the friend case. The same literals appear in LoginRegisterActivity, which uses them for openNextStep, resolveLoginMode and its message handling. ChooseWayToLoginRegisterActivity and RestoreAccountActivity use them too. The comments explain what each number means, and that shows the numbers alone do not. I will give CodeInfo named constants: ACTION_REGISTER_MEMBER, ACTION_SIGN_IN, ACTION_BACKUP, ACTION_REGISTER_MAIN and ACTION_ADD_FRIEND. Every comparison will use them.

The code might suggest an enum, but getAction() returns an int and CodeInfo is passed between activities as an extra. Switching its type would touch serialization and every caller. Int constants keep the values and behaviour the same. I will give each constant the exact value it replaces: member 1, sign in 2, backup 3, main 4, friend 5. Any mistake in that mapping would quietly send codes down the wrong branch. The key test is therefore a parser test that feeds a sample code for each action and checks that the resulting CodeInfo fields match what the old numeric branches produced. A second test should check that resolveLoginMode still gives 1 for main, 2 for member, 3 for sign in and 4 for backup. I should also search for any other spots still comparing the action to raw numbers.